A running Doedicurus keeps running after its stamina reaches zero. The stamina check treats zero as still having stamina, so an exhausted animal stays in the running branch. It should stop being treated as able to run once stamina is fully spent.

When the entity has both "caminar" and "correr" set in its persistent data, the procedure checks DATA_estamina with >= 0 before running the stamina-drain logic. "est" counts up from 0 to 50, and stamina drops by one every 51 calls. Because the check lets zero through, an animal at zero stamina still enters the drain branch and keeps running. Depending on how the decrement is written, stamina may even go negative. The fix is to make the comparison strictly greater than zero, so a value of 0 means exhausted and the entity falls through to whatever else-path handles exhaustion.

I keep the change to this one comparison rather than adding a clamp inside the decrement, because the exhaustion handling probably already lives in the else branch and only needs to be reached. I still need to check what that else branch does and whether other places compare stamina with >= 0. A test should confirm that at stamina 1 the running branch runs and drains, and that at stamina 0 it does not.